The submit view models (UserInfoViewModel, ShopInfoViewModel2) expose their submit result directly as the `submitted` property, so any screen that reads it can probably also overwrite it. Only the submit view model itself should set that result; every other view model should only observe it. The area, contact phone, contact name, nickname and avatar edits must keep reacting to success and failure exactly as they do now.

Today OrgInfoViewModel, ShopInfoViewModel, OtherRoleViewModel, BaseUserInfoViewModel and BaseCommonUserInfoViewModel each create a fresh submit view model and call `observeForever` on its `submitted` property. On a true result they update local state such as the area, contactName, headImgUrl or the contact number, and they call `notifyModified()`. Because the property is the shared access point, I am probably handing out the mutable holder itself. I want the submit view models to keep their writable state private and give callers an accessor, `getSubmitted()`, that returns something they can only observe. An accessor fits better than renaming the field or adding a second public property, because there is then only one way to read the result and it cannot be used to write it.

Every caller reading `.submitted` has to switch to `getSubmitted()`, including the call sites in files I am not touching here, so I still need to search the project for remaining uses. The observers stay the same. They still call `notifyModified()` and update the displayed value only when the result is true, so a failed submit keeps the old value. A test should check that exact behavior: a true result updates the field and notifies, and a false result leaves both unchanged.